The firmware over-the-air update path still fetches firmware info and the firmware file through the old myIxraViaService client. The download step also treats the file response as an MtuState, and that is the wrong type. The bike API should serve both the desired firmware version info and the raw firmware file, so OAD downloads get real file bytes from the current backend.

Today FirmwareTransformer asks owner.myIxraViaService.fetchFirmwareInfo(bikeId) for the firmware info when shouldDownload is true. Then, in the next step, it calls myIxraViaService.downloadFirmware(bike.id) and types the result as Single<MtuState>. An MtuState makes no sense as the body of a firmware binary. The save step, FirmwareSaveLambda wrapped in a ConsumerAdapter, needs raw bytes. I want to move both calls onto owner.bikeApi: getDesiredUpdateVersionInfo(bikeId) for the info and getDesiredUpdateVersionFile(bike.id) for the file, returned as Single<okhttp3.ResponseBody>. The download is still keyed by bike id, and firmwareInfo is still only passed on to the save step, so that flow stays the same. Once nothing here uses MtuState, its import can go.

This is part of a wider move off myIxraViaService. The customer lookup in BikeActionLambda moves to bikeApi.getCustomersOnBike. The delta download in FirmwareDownloadLambda switches to a ResponseBody from downloadFile. FirmwareSaveLambda probably needs a look so that it reads a ResponseBody rather than an MtuState. A test should check that the info comes from getDesiredUpdateVersionInfo and the file from getDesiredUpdateVersionFile, both keyed by the bike's id. It should also check that the body bytes reach the save step together with the fetched firmwareInfo.